The track table adapter misbehaves in two ways. First, getall() only works right after open(), and it breaks once any other method has closed the shared database handle. Second, when an update or a record query throws partway through, the transaction is never ended and the handle (and for the query, the cursor) is left open, because the catch block swallows the error. All of these paths should leave the database in a clean state no matter which methods ran before or whether an error occurred.

Right now getall() runs rawQuery on the db field and relies on whatever open() left there. The query and update methods each fetch a fresh handle with dbHelper.getWritableDatabase() and close it when they finish. Any of them running before getall() therefore leaves db pointing at a closed database. The simplest fix is to have getall() fetch the handle from the helper itself, as the other methods do. It has to leave that handle open because the caller still owns the cursor, and I'll update the class and method comments to say so. I'm not making getall() materialise the rows and close the handle, because callers depend on getting a Cursor back.

In the update method, beginTransaction is followed by update, setTransactionSuccessful, endTransaction and close, all as a straight sequence inside a try whose catch is empty. If update throws, endTransaction and close are skipped. The record-listing query has the same problem and also leaks its cursor. The fix is to wrap everything after beginTransaction (and, for the query, everything after the cursor is obtained) in an inner try/finally that always runs cursor.close, endTransaction and db.close. setTransactionSuccessful stays inside the try, so a failure rolls the transaction back instead of committing it. The outer empty catch stays as it is, so callers still get the default result or an empty list.

Tests should check three things. getall() must return rows after an update or query call. A failing update must not leave a transaction open, which I can verify with a later write that succeeds. The query must still return the same lighter records.